The search auto-fill panel is half wired. Typing in the search box never reaches the auto-fill view model, so the suggestion list does not follow what the user types. Tapping a suggestion only sets the keyword, and then nothing happens. A suggestion tap should behave like tapping a top keyword: save the word as a recent search, when allowed, run the search, and switch the search screen to results. Both paths should stay off while auto-fill is disabled. Until then, autocomplete is effectively a dead end for users.

Right now the fragment's observer on `searchViewModel.title` checks `autoFillEnabled` and then does nothing with the title. `wordQuery`, which the auto-fill adapter reads to highlight the typed part, is never fed from the search box. The `keyword` observer is empty in the same way. The adapter's contract is that a tap puts the suggestion into the view model's `keyword`, so that observer is the one place where the tap can be handled. I'll push the title into `wordQuery.value` when auto-fill is on. In the `keyword` observer I'll run the same sequence as the top-adapter `onKeywordClick`: save the recent word, call `searchKeyword` on the parent `SearchFragment`, then `switchState(StateType.Result)`. The order matters because the parent expects the search to start before it shows results.

I could have the adapter call the parent fragment directly, but it only holds the context and the view model. Routing through `keyword` keeps it decoupled. Both paths should use the same save method, so I'll use `insertRecentWord` on the view model everywhere, including the top-keyword listener that currently calls `saveRecentWord`. I still need to confirm that `SearchAutoFillViewModel` exposes it and applies the auto-save preference, as `PopularKeywordViewModel.insertRecentWord` does. Along the way I'm aligning names: `viewModelFactory` for the factory, `lastUserTypedWord` for the observed recent-word LiveData, and non-private adapters and flags, matching the sibling fragments.

There are two edge cases. `autoFillEnabled.value!!` throws if the flag was never set, so it has to be assigned before any title or keyword arrives. Also, the view model is scoped to the parent, so a recreated child fragment probably gets the last `keyword` re-delivered when it subscribes and would search again; that needs a look. A test should check three things. A title updates `wordQuery` only when auto-fill is enabled. A keyword value saves the word, searches and switches to Result. Nothing happens while auto-fill is disabled.